Analytics events are never sent from the app today. The shared analytics layer has no engine configured when the application starts, so any calls that go through it do nothing. At startup, the app should set up an analytics engine that reports to the analytics service URL from the app config. That way feature modules can record events without doing any setup of their own.

In the application's onCreate path, startup already initialises several global providers in sequence. PlatformUtilsProvider gets a PlatformUtilsImpl. NpawEngineProvider gets an NpawEngineImpl built with the application and systemProvider. Only after that is masterBrain.useCaseCreator set. AnalyticsEngineProvider in base_core's domain.analytics package is never given an engine here, so code that depends on it probably gets nothing or a no-op. I'll assign AnalyticsEngineProvider.analyticsEngine right after the NPAW setup and before the use-case creator is wired. That puts it alongside the other engine initialisations and ahead of anything that might log events. Unlike NpawEngineProvider, it's a plain property assignment rather than an initialize call, which I assume matches how that provider is declared.

The engine is AnalyticsEngineImpl, built with the application context and a StpAnalytixImpl. StpAnalytixImpl takes the context and an analyticsUrl read from AppConfigProvider.config.analyticsServiceUrl. That value is nullable, so I fall back to an empty string rather than crash startup. Whether StpAnalytixImpl handles a blank URL gracefully still needs a look. AppConfigProvider.config must also already be populated at this point in onCreate, which I should check against the earlier startup steps. A test should confirm that after application creation AnalyticsEngineProvider holds an AnalyticsEngineImpl, and that a missing service URL does not throw.